When the auto-complete popup is open in a worksheet, keyboard handling does not respect it. Pressing Enter runs a separate "pending action" instead of inserting the highlighted completion. Typing a key clears that pending action, not the popup, so a stale popup can stay on screen. Enter (without Shift) should accept the open completion and be consumed. Any other typed key should dismiss the popup, so completion behaves predictably while editing.

Today the Enter path in WorksheetKeyController, when there is a current view and Shift is not held, checks PendingAction.getCurrent(). If that returns something, it calls PendingAction.runCurrent(), consumes the event and marks it processed. After the typed-key branch, including the Tab case that goes to keyHandler when isTabReserved() is false, it always calls PendingAction.reset(). None of this touches the auto-complete popup, which is the thing users actually see. So Enter never inserts the completion, and typing never closes the popup. Other places have the same split: KeyCycleHandler, CompletionDisplayTask, the view's mouse-press handling, the frame's detach handler and the complete command each clear a different helper.

I want one owner for this state, so I'm routing everything through WmiAutoCompletePopup. Enter will check getAutoCompletePopup() and call insertAutoComplete(). The unconditional reset becomes killAutoCompletePopup(). The other callers move to the same calls, rather than my adding a bridge between PendingAction and the popup, which would leave two sources of truth. The Tab check is now isTabBlocked(). I still need to confirm that method exists in the class hierarchy with the same meaning. killAutoCompletePopup() runs on every typed key, so it has to be a cheap no-op when nothing is open. Shift+Enter and a null view should still fall through unprocessed. Tests should pin down four things: Enter with an open popup inserts the completion and consumes the event, Shift+Enter does not, an ordinary typed key closes the popup, and Enter with no popup keeps its normal behaviour.